The banner-loaded callback sets view visibility with raw integers, 4 and 0, and needs a comment just to say what those numbers mean. Readers can misread which state is meant. Visibility should be expressed by the named constants, so the intent is clear without a translation comment.

Today OnBannerLoaded reports AdLoadSuccess through onShowStickyBannerResult. It then sets simpleBanner.binding.loadingContainer to visibility 4 and bannerContainer to 0. The comment above those calls explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is right, since the loading area should keep its layout size and not collapse. But the magic numbers make that hard to see, and a careless edit could swap in 8 (GONE) without anyone noticing.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The values stay the same, so the behaviour is identical. I'll keep the comment but reword it to explain why the container goes invisible rather than gone, and drop the number translation. The same clean-up applies to the other places that pass raw visibility ints: the popup dim view, the login app bar observer, and the loading overlay animation listeners. A test, if any, only needs to confirm that after the callback runs the loading container is INVISIBLE and the banner container is VISIBLE.